The shared helper class in com.google.android.gms.internal.pal has an opaque name, b1_2, and its methods are single letters (d, q, x, e). Call sites across the app can't be read without looking it up. Give the class and its methods descriptive names so callers read clearly.

In NamedThreadFactory the thread name is built by a StringBuilder. Its initial capacity comes from b1_2.d(prefix, 12, String.valueOf(id).length()), and the builder then appends "AdWorker(", the prefix and ") #". Elsewhere b1_2.q makes a one-entry HashMap, b1_2.x discards a value, and b1_2.e returns a child view at an index. The names say none of this. I want to rename the class to CommonHelpers, with d becoming builderCapacity, q becoming singleEntryMap, x becoming ignore, and e becoming childAt. A wrapper class would leave two names for the same helpers, and renaming at the source keeps a single one.

This is a rename with no change in behaviour. Every Java and Kotlin caller has to move over in the same change, including imports and fully qualified uses, so probably a project-wide search for b1_2 is needed. Some callers cast singleEntryMap's result to HashMap, so its return type must stay the same. A test should check that the thread name format and the map contents are unchanged.